When a LaTeX document cannot be read or translated, the app carries on as if it had opened: exceptions are only printed, and the choose-translate-save flow still runs the save afterwards. Writing an empty string to disk also fails, leaving an empty file behind. A failed translation should be reported to the user and nothing should be saved. Writing empty text should succeed.

Right now ouvreCeDocumentTex in Cadre is void. It calls maGestionJex.ouvreLeDocumentEntree and, on an exception, only prints it. The caller in Cadre2's chooseAction has no way to tell that anything went wrong, so it goes straight on to sauveCeDocumentJoc. I'll have ouvreLeDocumentEntree return a boolean: false when litDepuisLeDisque gives null, false when a piece fails in traduitEnJoc. Before that, traiteCetteLigne needs to stop ignoring a false from traduitEnPml. Cadre then passes that result on, and returns false from the catch as well. chooseAction checks it, puts a "could not be translated" message in messages, and returns before it saves anything. Catching exceptions alone would miss a false from traduitEnJoc, which is probably why a return value is the better fit.

ecritSurLeDisque sizes the BufferedOutputStream to the byte length. For an empty string that size is 0, which the constructor rejects after FileOutputStream has already created the file. Clamping the size with Math.max(1, …) and using try-with-resources fixes that and closes the stream on failure. A test should open a missing .tex file, assert false, and check that no Bis.joc file appears.